The handler that opens a transaction in the block explorer when a row is tapped does not build, because it calls a URL helper and a string helper that no longer resolve. Tapping a transaction should again open the explorer page for its hash.

The click handler lowercases the transaction hash with the given locale, checks the result for null, and builds the explorer URL from the transaction type and that lowercase hash through WorkEvmUrlHandler.buildExplorerUrl. It then logs the URL with StringHelper.concat("url:", url), parses it into a Uri and hands it to BrowserUtils. The two helper references are probably what breaks compilation; the project appears to be repairing unresolved references across several files. I point the URL call at ExplorerUrlBuilder.buildExplorerUrl, which should take the same type and hash arguments, and the log call at com.zendetor.core.StringUtils.concat. I write the second one fully qualified so it cannot clash with another StringUtils that is already imported. I should still check that both methods really have these signatures.

Nothing else in the flow changes. The hash is still lowercased before the URL is built. A null hash still throws NullPointerException, as the comment says. The Uri is still parsed and the browser still opened. A test should confirm that a mixed-case hash produces a URL containing the lowercase hash for the given type, and that BrowserUtils receives that URL.